The favourite-delete worker thread builds an AnswerStore at the start of run() and never uses it, and the class carries an import that exists only for that object. This is dead code that costs an object per run and confuses readers. It should go, with behaviour left unchanged.

In DoErrorDeleteFavoriteThread.run(), the first statement creates an AnswerStore from activity.context and assigns it to a local, answerStore. Nothing reads that local afterwards. The rest of the method reads the question id from the pager's current item, removes it from favoriteIds, and goes on to the timestamp and request. I delete the construction and the AnswerStore import. I am assuming the AnswerStore constructor has no side effects the thread depends on, such as opening or creating storage. I should open AnswerStore and confirm that before I commit to this.

The save-favourite thread has the same unused AnswerStore. It also has a pointless `new LocalDbWriter()` placed before the static saveFavQuestionByIds call. I clean both files in one pass so the two threads stay parallel. I keep the LocalDbWriter import here because the class still calls LocalDbWriter.saveFavQuestionByIds. No test change should be needed beyond checking that deleting a favourite still removes the id and sends the request as it does now.